In `ApiNetworkModeDetector.detect`, the result of the policy classification is stored in a mutable local variable that is assigned once and then returned. This adds noise to a small function. Simplify it so the classification result is the value of the try block directly, with no change in behaviour.

Right now `detect` is an expression-bodied try/catch. Inside the try it declares `var classified: ApiNetworkMode`, gathers the evidence (VPN presence, ownership, the `MyVpnService.ownTunEstablished()` watchdog, scan completeness), assigns `ApiNetworkModePolicy.classify(...)` to `classified`, and ends with a bare `classified` so the block yields that value. The var is written once and read once. Being mutable hints at reassignment that never happens. In Kotlin the last expression of a try block is already its value, so the variable only adds indirection.

I'll drop the declaration and the trailing reference, and let the `classify` call be the final expression of the try. A `val` would also work, but it would still be a named value used only once. The catch branch stays as it is and still returns `FOREIGN_VPN` on any Throwable. Exceptions thrown by `classify` still land in that catch, so behaviour is identical. Existing tests for the fallback and the classification paths should pass unchanged, and no new test is needed.